The symbol page indicator test picks an indicator in the chooser and then taps the chooser's close button. Picking already closes the chooser, so that tap closes the symbol page underneath it. The test should leave the page open and confirm the chart is still visible after the pick.

Right now the helper finds the indicator's row in the chooser list and fires performItemClick on it. It then calls performClick on the chooser's id_ta_setting_close view. My reading is that the item click already dismisses the chooser. The close click then goes to whatever is behind it, which is the symbol page, so the page goes away. After that, the helper clears TextCanvas.texts and idles. The later title and value checks would then run against a page that is gone. The likely result is failures that look like drawing bugs when they are not.

The fix is to drop the close click entirely and add a short comment saying why it is omitted. Checking that the chooser is open before clicking close would work, but it only adds a branch to the test. After the idle I will assert that seen(surface.view) is true. This confirms that the chart surface is still on screen once the pick is done, so a page that closes by mistake fails here with a clear message rather than later.